The news detail screen can crash when a share result comes back before the screen has resumed. This happens, for example, after the system re-creates the screen while another one was open. The screen should accept such a result without failing, so that sharing keeps working.

Right now callbackManager in News_t2_detail is first assigned in onResume and created again on every resume. onActivityResult calls callbackManager.a(...) straight away. Its comment assumes onResume has always run before a result arrives. That assumption is wrong: when the system builds the activity again while another screen was open, the result is delivered after onCreate but before onResume. The field is still null then, and the call fails. I'll create the manager with com.b.a.a.e.a(this) in onCreate, right after super.onCreate. I prefer that to a null check in onActivityResult, because a null check would silently drop the result. The per-resume creation stays as it is, so later resumes behave the same.

Servizi_t2_detail and Vetrina_t1_detail have the same pattern with shareHelper, so they get the same fix. The comment in onActivityResult needs rewording too. A test should rebuild the activity with a saved Bundle and run only create and start. It should then deliver a canceled result and check that nothing throws.